Several catch blocks in the data-access classes crash the app when the caught exception has no message. An error that should only be logged ends up escaping and taking the app down. The handlers should log something and carry on, even when the message is empty.

In ContentOrderingDAO, each catch block passes ex.getMessage() straight to Log.d, then calls printStackTrace. Many exceptions, NullPointerException in particular, carry a null message. Android's Log rejects a null message and throws its own exception from inside the catch block. That new exception skips printStackTrace and leaves the method. The finally block still runs, but the failure that should have been swallowed now reaches the caller and can crash the app.

The smallest fix is to wrap the argument in String.valueOf. Because getMessage() is typed as String, this resolves to the Object overload and logs "null" instead of throwing. I could switch to the Log overload that takes a Throwable, but that changes the log output and this is meant to be a safety fix only. The same pattern exists in the other DAOs, DatabaseHandler and MyLocation, so I am changing all of them together. A test should force an exception with a null message in one of these paths and check that the method returns normally.